The purchase-update handler is hard to read. It copies the billing field into a redundant local alias and builds every log message with explicit StringBuilder chains. I want it rewritten in plain, idiomatic Java while keeping exactly the same behaviour: the same events fired for the same response codes and the same log text. The goal is to make future maintenance and review of this callback easier.

Right now onPurchaseUpdated copies the billing field into billing1 and then reads the response code. On code 0 with a non-null list it logs each purchase and fires Purchased with fields pulled from purchase.b. On code 1 it logs "User Canceled" followed by the code and calls PurchaseCancelled. Every other case, including code 0 with a null list, logs "Other code" followed by the code and calls PurchaseFailed. The alias adds nothing, because billing is not reassigned inside the method. The StringBuilder chains are verbose, and string concatenation compiles to equivalent output.

So I'll call billing directly and turn each log into a concatenation. The branch conditions, the argument order to Purchased and the literal prefixes stay exactly as they are. The message text therefore doesn't change: "User Canceled" is still joined straight to the number, and the null-list path still logs "Other code0". Changing those strings would be a separate decision. The same cleanup applies to QueriedProductListener, Billing and the immutable collection helpers. A test should check that each code still reaches the same callback and produces the same log string.